If the gallery screen is recreated while a picked image is being cropped, for example after a rotation or after the system kills the process in the background, the crop is lost. The picker's answer has already been delivered, so nothing restarts the work and the user gets no result. After recreation, the crop of the already-picked image should resume so the user still gets the cropped image.

Today onCreate returns early whenever savedInstanceState is non-null. It assumes the picker's result is still on its way to onActivityResult. That holds only while the picker is open. Once onActivityResult has accepted the source Uri, it starts a background thread that decodes and crops the image using getIntent().getSourceBounds(). If the activity is recreated during that work, no result arrives again and nothing restarts the crop, so the flow stalls. The activity state does not record that a crop is underway.

I'll move the decode-and-crop start into a helper, startCrop, that also remembers the Uri in a field. onSaveInstanceState writes that Uri into the bundle when it is set. On recreation, onCreate reads it back and restarts the crop, and with no saved Uri the picker case stays as it is. Restarting is simpler than trying to keep the old thread's work alive, and re-decoding is cheap enough. The source bounds come from the intent, which survives recreation. A crop that finishes after the activity is destroyed still needs a look. A test should rotate mid-crop and confirm exactly one result, and confirm that rotating while the picker is open still waits for onActivityResult.